Several Realm model classes, including HeadWearInfo, implement or import io.realm types with unclear one-letter names such as j0 instead of the proxy interfaces Realm's processor generates. These should resolve to the real Realm types so the models compile and managed objects work.

HeadWearInfo already extends RealmObject and imports RealmObjectProxy, but it also implements io.realm.j0. It is unclear what j0 refers to. Realm's annotation processor probably generates a per-model interface whose name is the class's package and name joined with underscores, ending in RealmProxyInterface. The generated proxy subclass expects the model to implement that interface, so j0 will probably not resolve. I considered adding a small alias interface named j0, but that would leave these puzzling names in place and would not match what the processor emits. Pointing the import and the implements clause at the full generated name is the direct fix.

The same problem appears in other models. CarInfo uses i0. UserPhoto, Photo and NobleInfo extend a0 and cast to l inside their constructors, and those need RealmObject and RealmObjectProxy. The realmGet$/realmSet$ accessors in HeadWearInfo still need checking against the generated interface's signatures. A test should confirm the project builds and that a managed HeadWearInfo reads and writes through its proxy.